Location uploads are silently dropped for anyone in the southern or western hemisphere, because a negative latitude or longitude is treated as "no position." Uploads should be skipped only for the empty 0,0 coordinate or a missing user id. Also, caught exceptions should show up properly in the logs.

Today onRun only uploads when lat > 0, lon > 0 and the stored USER_ID is above its default of 0. The positivity check was probably meant to filter out an unset coordinate, but it also rejects every real position with a negative component, such as Buenos Aires at -34.6, -58.4. The unset case really is just 0,0, so I'll skip only when both lat and lon equal zero and keep the user id check as it is. A single zero component, on the equator or the prime meridian, is a valid fix and should still be sent.

Separately, Timber.e("...", ex) passes the exception as a format argument, so the stack trace is probably lost. Timber.e(ex, "...") logs it as the throwable. The same pattern sits in the other job catch blocks, so I'll fix those too. The test should upload a negative pair after a positive one and check that the server stored it as the second location.